The MSR base class signals "not available" by throwing GediException with the bare literal 10002. The same code is scattered across other modules too. This is hard to read and easy to mistype. Unsupported MSR calls should report that status through the shared named return code, like the other GEDI modules.

Right now MsrBase's default Read and LastErrorGet throw GediException(10002). Nothing in the class explains what that number means. Sibling base classes such as PmBase, KeyboardBase, AbstractClock and AbstractContactless use the same literal, and TerminalInfo also uses 10500. I am moving them all to the GEDI_e_Ret constants, so here MsrBase throws GEDI_e_Ret.NOT_AVAILABLE and imports it from the enums package. I could define a local static int in each class, but that would keep the code duplicated across modules. A shared enum keeps one source of truth.

This depends on GediException accepting a GEDI_e_Ret, either as a new constructor or an overload. I still need to check that NOT_AVAILABLE maps back to 10002, so callers that compare the numeric code see no change. A test should call Read and LastErrorGet on a trivial subclass and assert that the exception's error code still equals the old value.